The SDK bridge methods in AuthorizeActivity each ask the SDK whether a feature is available before calling it, but the boolean holding that answer goes by inconsistent and misleading names: "Flag" in some methods, "strFlag" in others, even though it is not a string. This makes the many near-identical runnables harder to read and review. Please give that local variable one consistent name that says what it means, namely whether the function or API is supported, across every such check in the class. Behaviour must stay exactly the same.

Every SDK-facing method in AuthorizeActivity follows the same pattern. It builds a Runnable, asks SsjjFNSDK.getInstance().isSurportFunc or SsjjFNSpecial.getInstance().isSurportApi whether a given SsjjFNTag entry is available, stores the result in a local boolean, and then either calls the SDK or logs a fallback. The result is kept in a variable called "Flag" in switchUser, the exit dialog, user center, game center, BBS and the float bar show/hide methods. It is called "strFlag" in logout, the capability-listing loop and all the qihoo, uc and momo special APIs.

Neither name tells a reader what the value means. "strFlag" is actively wrong, because it suggests a string when the value is a boolean. "Flag" starts with a capital letter, which in Java reads like a type. Since the methods are otherwise copy-paste similar, a single clear name makes it easier to scan them and spot the one that differs. I'm going with "supported", because every assignment is the return of an isSurport* call and the following if branches on exactly that.

I keep the edit to a local rename only. I could fold the isSurport* call straight into the if condition, or pull out a shared helper that checks and dispatches. The loop in the capability listing reassigns the variable and uses it again after the loop, though, so it needs a named local anyway. A helper would also change the structure of roughly twenty runnables for little gain. A pure rename keeps the control flow unchanged.

The scopes need a check. Each declaration lives inside its own run() method, so reusing "supported" in every runnable cannot clash. The two momoGetUserInfo overloads each have their own runnable and their own local. In the capability-listing method the variable is declared once, without an initializer, before the for loop. It is assigned inside the loop for indices up to funArray.length-2, then assigned again for the last element. I rename the declaration and every read and write there together so it still compiles. I also check that no field or parameter called "supported" exists in an enclosing scope that the new local would shadow in a confusing way; that still needs a look across the class. The isSurportFunc and isSurportApi method names are misspelled, but they belong to the SDK, so I leave them alone.

Nothing outside this class should reference these locals, and the Unity side calls the public methods by name, which stay the same. The log messages, the Chinese strings, the Separator-joined result string and the SDK calls stay exactly as they are.

A test should confirm that behaviour has not changed. With a stubbed SDK that reports a function as unsupported, the fallback branch should run. With one that reports it as supported, the SDK method should be invoked. The capability string should still produce "tag", Separator, "true"/"false" pairs, with no trailing Separator after the last entry. Beyond that, a clean compile is the main check that every use was renamed consistently.